In Battlefield's footprint scan for z-typed objects, the local names are misleading. The two bytes unpacked from the packed object word are called baseA and baseB, though they are the object's column and row. The running maximum of shadowLevel is called maxDist, as if it were a distance. This makes the cost calculation hard to read and easy to misuse. Names should match what the values mean, with behaviour unchanged.

In the loop over objects whose code falls between Stage.zTypeMin and Stage.zTypeMax, the code takes bits 24–31 and 16–23 of typed as the anchor of the footprint. The column loop runs from that first value up to it plus spanW, and the row loop runs down from the second value while row is greater than it minus spanH. They are the object's x and y on the map, but they are called baseA and baseB. That sits confusingly next to maxA and maxB, which hold the per-tile pa and pb bonuses and are unrelated. Likewise, maxDist and dist hold the result of shadowLevel(col, row), which is a shade level, not a distance. It later scales part through (part * maxDist) >> 7 into total2. I'll rename these to objX, objY, shade and maxShade.

This is a pure rename inside one block, so the arithmetic, loop bounds, bit masks and flag handling all stay as they are. I'm not splitting the scan into a helper or changing how the footprint is walked. I want the rename easy to verify with no chance of shifting behaviour. I only need to be sure every use of the old names inside this block is updated, including the final total2 line, and that no new name clashes with another local in the method. A test of total2 for objects with shadowed or border tiles should give identical results before and after.